RequestCreditFragment compares activity results against a bare -1 and also passes -1 to setResult, so a reader has to know that -1 means "OK". The result handling should use the named framework constant, so its meaning is clear, matching the cleanup going on in the sibling fragments.

There are two places in RequestCreditFragment that rely on the literal -1. The paper-plan success dialog callback calls setResult(-1) on the hosting activity. onActivityResult accepts the contact pick only when requestCode is 3690 and resultCode is -1. The framework value of Activity.RESULT_OK is -1, so using the constant changes no behaviour and makes the intent obvious. The other fragments are getting the same treatment, where visibility integers become View constants and result codes become Activity.RESULT_OK.

The file already refers to the Activity type as a local variable type, so the import is probably in place. That still needs a check, because SendCreditFragment and ISICCardFragment needed new imports. I'm leaving the 3690 request code alone, since there's no obvious shared constant for it and the other fragments keep it as-is too. Behaviour is identical, so a test only needs to confirm that a successful contact pick still fills the field and that finishing the dialog still reports OK to the caller.